Remove the leftover explicit `(Tuple3f)` casts where transform values are read, such as the stored local translation, euler and scale, and the head's local euler. These reads should compile as plain typed reads with no cast, so the code is cleaner and the compiler checks the types.

In the world-matrix rebuild in Transform, each of LocalTranslation, LocalEuler and Scale is read through `comp.getValue(name, Tuple3f.class)` and then cast to `Tuple3f`. Yet the `ParentLocal` read right below, `comp.getValue("ParentLocal", Transform.class)`, goes straight into a `Transform` variable with no cast. That suggests `getValue` already returns the type named by its class argument, which makes the three casts redundant. CharacterNavigation has the same pattern: it casts `h.getTransform().localEuler.get()` to `Tuple3f`. I am probably changing other places that read these values the same way, so I need to check that every call site still compiles without its cast.

I am taking the casts out and leaving everything else alone. The null check on position, rotation and scale stays. So does the message printed when one of them is missing, and the no-head fallback to a fresh `Vector3f`. Behaviour should not change. A compile, plus a check that a parentless transform with translation (1, 0, 0) rebuilds to that translation, should be enough to confirm it.